On the prepayment pay screen, the pay button's colour does not follow the amount as the user edits it. It is only re-evaluated when the amount field goes from blank to filled. Typing "0" and then "0.5" leaves the button pale, even with the agreement ticked. Non-numeric text in the field can also crash the screen. The button should reflect the current amount after every edit: red above 0.1 with the agreement checked, pale otherwise.

In afterTextChanged the code runs only when isEmptyMoney flips. Going blank shows tvMoneyHint, and going non-blank hides it and calls checkPay. Any edit that keeps the field non-blank falls through both branches, so checkPay never runs again. The button keeps whatever colour it had after the first character. checkPay has a second problem: it calls toDouble on the text once the checkbox and emptiness checks pass, so text that doesn't parse, such as a lone ".", throws instead of leaving the button pale.

I'll keep the hint toggling tied to the blank/non-blank transition, because the hint state really only changes there. I'll add a final else branch that calls checkPay, so every edit re-evaluates the button. I'm not rewriting the listener to call checkPay once unconditionally, because the existing branches already call it and the structure stays readable. In checkPay I'll switch to toDoubleOrNull with a fallback of 0.0, so unparseable text counts as zero and the button stays pale. The threshold stays strictly greater than 0.1, so "0.1" is pale and "0.11" is red. The comments need updating to match. A test should tick the checkbox, set "0" and then "0.5", and assert that the btn_pay tint is color_ef5f66.